Tapping a draft in the mail list does nothing useful: there is no way to get from the drafts folder back into the compose screen with that draft loaded. Users should be able to open a saved draft, keep editing it and send it, just as they reopen any half-written mail.

Today the compose starter only opens a blank mail for an account (startCompose path with EXTRA_ACCOUNT_ID) or one that quotes an existing mail for reply, reply-all or forward. None of these carries a reference to a stored draft, so the draft list's click handler has nothing to call. I want a single entry point that takes the account and the draft id, adds a new extra alongside EXTRA_ACCOUNT_ID, and reuses composeIntent so the intent is built the same way as the others. Putting the draft id in its own extra, not reusing EXTRA_QUOTE_MAIL_ID or an action, keeps it from being read as a quoted mail.

The compose screen reads these extras in HandleIntentData.kt, so that code still needs a look to load the draft by this key. The draft click executor will pass the item's accountId and id. A test should check that the intent carries both extras under the right keys and no reply action.